The Huawei purchase item class, like other library classes, carries annotations with unclear names (h0 and p0 with a p0.a_2.LIBRARY argument) instead of the standard androidx nullability and library-restriction annotations. Readers, lint and Kotlin callers cannot see the intended contracts. The class should plainly declare its non-null values and library-only visibility with the usual androidx annotations, without any change in behaviour.

Right now HuaweiPurchaseItem imports androidx.annotation.h0 and androidx.annotation.p0. It marks the class with @p0(p0.a_2.LIBRARY) and puts @h0 on the productInfo field, the private constructor parameter, and the parameter and return of fromProductInfo and getProductInfo. The names are unclear. From how they are used, h0 stands for non-null and p0 restricts use to the library. Lint, the IDE and Kotlin interop probably do not read these forms as real nullability or restriction contracts, and they are hard to read. I am swapping them for androidx.annotation.NonNull and @RestrictTo(RestrictTo.Scope.LIBRARY). The constructor still copies the same ProductInfo fields and keeps the whole object. I am not dropping the annotations, because that would lose the contracts that lint and callers rely on.

The same cleanup applies in the related push-messaging, Huawei helper, StatusFix and support contract classes, where i0 becomes Nullable. It should be done consistently across the library, and any remaining uses still need a look. Nothing at runtime changes. What a check should pin down is that the module compiles, lint reports no restricted-API or nullability regressions, and fromProductInfo still maps productId, name and currency the same way.